In the pager binding, the field `mPagerAdapter` and its setter `setPagerAdapter` hold a plain click listener, the one that moves the pager to the next page. The name suggests a ViewPager adapter and misleads callers. The binding API should name it for what it is, a "next" click listener.

The abstract `AbstractPagerBinding` declares three `View.OnClickListener` fields. One of them, `mPagerAdapter`, is filled through the abstract `setPagerAdapter`. In `IndicatorBinding`, that setter stores the value, sets dirty bit 0x4 and notifies. `executeBindings` then attaches it to `textView1` when the 0xc mask matches. `TutorialFragment` passes a listener that advances `viewPager.currentItem` by one. Nothing here is an adapter, so the name is just wrong. I want to rename the field to `mNextClickListener` and the setter to `setNextClickListener`. I'll keep the type and the dirty-bit logic as they are, because a rename is all the fix needs.

The rename must reach every place that uses the old name. That means the override in `IndicatorBinding`, the local variable and the comments that mention the setter or the 0x4 bit, and the call site in `TutorialFragment`. Other subclasses or callers of `setPagerAdapter` probably exist too and still need a look. A compile should catch any I miss. A test should check that calling `setNextClickListener` and then running the bindings leaves `textView1` with that listener, and that a click advances the pager by one page.